The playback emit loop passes a project-local IoDispatcher2 object to withContext. The name is unclear and suggests a dispatcher switch, and the codebase is retiring this object. The loop should use the standard empty coroutine context instead, with per-extension failure handling unchanged.

Inside EmitPlaybackCoroutine, each extension's emit is wrapped in withContext(IoDispatcher2) and calls runtime.emit("playback", payload, 3000L) inside a try/catch. A failure is recorded and the loop moves on to the next extension. Elsewhere, IoDispatcher2 is the fallback when a scope has no interceptor, and it is handed to rememberScope and createScope. So it probably acts as an empty context, not a real dispatcher. Putting the standard library's EmptyCoroutineContext here, and in those other places, makes that explicit and lets the odd object go. The places that really want IO move to Dispatchers.IO.

With an empty context, withContext keeps the caller's dispatcher. The surrounding comment about running on the IO dispatcher needs a look. Emits still run one at a time, and exceptions still reach the catch. A test should confirm that a throwing extension is recorded while later extensions still get the event, with the 3000 ms argument unchanged.